The loyalty fetch functions in the MMR repository interface promise a non-null account and a non-null expiring-points list. In practice the backend can return no account or no points data. The contract should state that these can be absent, so callers have to handle the missing case rather than assume data is present.

Today `fetchLoyaltyAccount`, `fetchStampCard` and `fetchLoyaltyCardInstance` declare non-null results: a `LoyaltyAccount`, and a pair of `LoyaltyAccount` with `List<LoyaltyCardExpiringPoints>`. Yet `fetchMMRState` in the implementing object already reads `account?.pointsBalance ?: 0` and has a comment saying a missing account counts as a zero balance. So the code already expects the account to be absent sometimes, while the types say otherwise. I am making the account nullable in all three signatures, and the expiring-points list nullable inside the pair. This is more honest than forcing defaults or fake empty accounts at the repository boundary.

The implementation in `MMRRepository` has to change to match these signatures. `fetchMMRState` has to handle `expiringPoints` being null when it builds the state via `MMRState.newOptInFromBalanceAndExpirePoints`. That probably means either changing that factory's parameter type or defaulting to an empty list there. Other callers of these three functions probably also need a look for null handling. A test should pin down that an opted-in user with a null account and null points gets an opted-in state with a zero balance and no crash.